When the bill list and the warehouse list are both being fetched, replies can be delivered to the wrong presenter callback. Both requests report back through one shared "which reply is this" field, and the warehouse fetch overwrites it. If a bill reply arrives after that, it is parsed and routed as if it were the warehouse list, or the other way round. Each reply should always be handled as the kind of request that produced it, no matter how the requests overlap. Otherwise the screen can show bills where warehouses belong and the reverse.

Today `requestData` sets `what = 0` and passes `this` as the listener to `NetRequest.getInstance`. After the first data response, if `isAlreadyDowloadRGCK` is false, the code sets `what = 1` and issues the warehouse request with the same listener. The single `onResponse(String)` reads the instance field `what` both to decide how to parse and to pick the message code it passes to `sendEmptyMessage`. The routing therefore depends on whichever request last wrote the field, not on which request is answering. A new bill request or a late reply can leave the field out of step with the reply in hand. The old comment admits this: only one request can be told apart at a time.

The fix is to tie the kind to the request itself. Each `getInstance` call gets its own anonymous `OnNetResponseListener`. It forwards to a private `onResponse(result, int what)` with a fixed 0 or 1, so the parameter shadows the field inside parsing and in `sendEmptyMessage(what)`. I keep the public `onResponse(String)`, since the class still implements the interface. It delegates using the field, which stays meaningful for anything that might still call it. I also keep the assignments to `what`, because other code may read the field; that probably still needs a look. I could have queued request kinds, but replies can arrive in any order, so binding the kind per listener is simpler.

The null-dereference risk on `storeRGCangkuReqBean` is unchanged. A test should issue a bill request, trigger the warehouse request, and then deliver the bill reply last. It should confirm that message 0 is sent and the bill parsing path runs. Delivering the replies in the opposite order should route each to its own callback as well.